VibesScreenPresenter still calls helpers under opaque names. Its null checks go through bh.e_2.t and bh.e_2.C0, and the history adapter is typed as q4.o0_2 and updated through r. Other classes in the app now use the standard Kotlin runtime and AndroidX names for these same helpers, so this presenter is out of step and hard to read. It should say what it does in those standard terms, with the same runtime behaviour: the same parameter-name messages and the same failure when the adapter is missing.

Right now the constructor checks context, viewsHandler, vibesScreenViewHandler, vibeAnimatorFactory and styles with bh.e_2.t, passing each parameter's name. setModel checks its argument the same way with the label "<set-?>". showHistory reads screenHandler.vibesAdapter as a q4.o0_2. When that is null it calls bh.e_2.C0("vibesAdapter") followed by throw null; otherwise it hands the items to adapter.r. Sibling classes such as QuickLinksAdapter and KeyboardDragHandler are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and androidx ListAdapter, so this file should follow.

I am mapping each helper to the name used in those sibling classes. bh.e_2.t becomes Intrinsics.checkNotNullParameter and bh.e_2.C0 becomes Intrinsics.throwUninitializedPropertyAccessException, as in KeyboardDragHandler. The adapter type becomes androidx.recyclerview.widget.ListAdapter, matching QuickLinksAdapter's superclass, and r becomes submitList. I keep every string label unchanged, since the exception messages depend on them, and I keep the trailing throw null so the compiler still sees that branch as never returning. I also keep the comment that the model must be set before setViewParams. The one real dependency is that vibesAdapter on the view handler is declared as ListAdapter, so that the assignment and the submitList call compile. That needs a look in the view-handler class.

A test should pin down three things. A null constructor argument or setModel argument should throw with the same parameter name as before. showHistory with no adapter should raise an uninitialized-property error naming "vibesAdapter". With an adapter present, the list given to showHistory should reach submitList.